The code that reads a hierarchical clustering tree from a file, and the code that prints clusters, use local variable names that do not say what they hold. The map from cluster id to cluster node is called `has`, and the list of a cluster's member items is called `stack`, though nothing treats it as a stack. Anyone maintaining the tree loading or the output code has to trace each variable's use to understand it. I want these locals to have descriptive names so both sections read plainly, with no change to parsing, tree building or printed output.

When the tree is loaded, each line is split into words. A leaf line creates a `HierarchicalCluster` that is stored in a `HashMap` under its cluster id, and its name is recorded in `int2keys` and `keys2int`. A merge line looks up its two children in that same map by `id1` and `id2`, builds the parent with the parsed distance, and stores the parent under its `clusterId`. The comment above the map already says it maps cluster ids to their nodes, but the name `has` says nothing of this. In the printing code, `getClusterItems(cluster)` returns the members of a non-leaf cluster. Its size goes into the row header, and each member is printed through `int2keys`. That list is named `stack`, which suggests push and pop use that never happens.

I am only renaming: `has` becomes `clustersById` and `stack` becomes `items`. I am not extracting helpers or changing how the map or the list is used, because I want this to be a change a reviewer can confirm leaves behaviour exactly as it is. Folding in other cleanups would make that harder to judge. Both variables are method locals, so nothing outside these methods is affected.

The risks are mechanical. I must rename every use, including the `get` calls in the parent constructor and the `put` of `root.clusterId`. I also need to check that neither new name clashes with an existing local or field in either method, since shadowing would quietly change which object is used. Loading a known tree file and printing its clusters should give output identical to today's, with the same ids, distances, member counts and names, and a test comparing that output pins down that nothing changed.